ShowListenerDialogBuilder still extends the old BaseDialogBuilder. The launcher's alert dialog builder is now AlertBuilder, which builds AlertDialog2. Settings dialogs created through this subclass, such as the shortcut picker, should come from that same builder, so they stay consistent and the code compiles against it.

Right now ShowListenerDialogBuilder extends BaseDialogBuilder. It stores a context and a flag, and it overrides create() so that every AlertDialog2 it returns gets a DialogBackgroundListener as its show listener. The dialog machinery has moved to AlertBuilder. That class holds a DialogParams in its params field, resolves the theme through AlertDialog2.resolveTheme, and fills AlertController2 in create(). New callers like AppPickListener get this builder from MainActivity.createSettingsDialog and cast builder.params to DialogParams, so the subclass has to inherit from AlertBuilder.

The smallest fix is to change the superclass and the @Override comment and leave the create() override alone. It still calls super.create() and attaches the listener. The constructor is not part of this edit, so I still need to check that its super call matches an AlertBuilder constructor taking (Context, int), and that nothing else still refers to BaseDialogBuilder. A test should check that create() returns an AlertDialog2 with a show listener set and with the title from params applied.